Several helpers in the phone screen code use short or misleading local and parameter names, and that makes them harder to read and easy to misuse. In the texture-smoothing helper the texture manager is called `rm`. The WeChat tab bar's top and bottom edges are `t0` and `t1`. The online check takes a parameter called `session` that is actually a player name. The alarm screen's new-alarm button top is `ny`. These should be renamed to say what they hold, with no change at all to behaviour, layout or hit boxes.

This is a naming cleanup. No behaviour changes, so the whole job is to rename carefully. In `smoothTexture`, the local `rm` holds `s.game().getTextureManager()`, and it is used twice: once to look up the `AbstractTexture` and once to `register` the bled copy under "phone_sm/<namespace>/<path>". The name `rm` reads like "resource manager", but the object is a texture manager, so I'll call it `textureManager`. The early return when `smoothedTextures.add` fails stays as it is, and so does the `BLED_COPIES` bookkeeping.

In `renderWechatTabs`, `t0 = 376` and `t1 = 426` are the top and bottom of the rounded tab bar. Only the top is used after the background is drawn: it places the icon row at +9, the labels at +28, and the unread badge at +2. Names like `barTop` and `barBottom` make those offsets read as positions within the bar. I'm keeping the numeric values exactly as they are. The comment notes that the tab centres line up with the 63 px click slots in `wechatClick`, so any shift here would desync clicks. I'm only renaming. I should probably check whether `wechatClick` uses its own literal for the bar's vertical range. If it does, I'll leave it alone, because making it share a constant is a different change.

`isPlayerOnline(String session)` compares its argument with `info.getProfile().getName()` for each entry in `getOnlinePlayers()`. So the value is a player name, not a session, and the parameter should be `playerName`. The null/blank guard and the connection/player null checks stay the same. Because Java call sites pass arguments by position, renaming the parameter doesn't break callers. Still, it's worth a look at whether the callers pass a conversation id that only happens to be a player name, so that the new name doesn't mislead in the other direction.

The same treatment applies in the alarms class, where `ny = 402` becomes `newButtonTop`. Its comment ties it to the 402..428 hit box in `alarmClick`. The draw uses `newButtonTop + 26`, which ends at 428 and matches that range, so the value must stay exactly 402. The other files being changed presumably carry similar renames, and I'll give them the same care: rename only what sits inside the local scope and change no literals.

There's nothing new here to test. The useful check is that rendering and clicking behave identically. The tab bar and badge should draw at the same pixels. The new-alarm button should still respond across 402..428. A texture already handled on this screen should still be returned as is. `isPlayerOnline` should return false for null or blank input and true only for an exact name match. If snapshot or layout tests exist, they should pass unchanged, and a compile pass confirms that no reference to an old name is left over.